The onboarding data-binding classes, such as the notifications screen binding, refer to resources through names like `R$id`, `R$layout` and `R$string`. Java source does not resolve these, so the bindings will not compile. As a result, the onboarding screens cannot be built, and their header and footer texts and includes are never wired up. I want every onboarding binding to refer to layouts, view ids and strings in the normal way through the module's `R` class. The screens should then compile and show the same titles, texts and buttons as before.

Right now the notifications binding imports `fi.hs.android.onboarding.R$id`, `R$layout` and `R$string` as if they were top-level classes. Its static block uses `R$layout` to set up the footer include in slot 0 and the header include in slot 1. It uses `R$id` to put `scrollView`, `topShadow` and `bottomShadow` into `sViewsWithIds` at indices 4 to 6. In `executeBindings`, under the `0x4L` flag, it reads four strings through `R$string`: the footer cancel text, the notifications ok text, the body text and the title. To javac these are not valid names for the nested classes of `R`, because nested types are written with a dot. So none of these references will resolve, and the class cannot compile as it stands.

The fix is to import `fi.hs.android.onboarding.R` once and write `R.layout.…`, `R.id.…` and `R.string.…`. I considered importing `R.id`, `R.layout` and `R.string` separately and writing bare `id.scrollView` or `string.onboarding_footer_cancel`. That would be shorter, but the bare `id` and `layout` names read poorly and could easily be confused with local names. The fully qualified `R.x` form is what Android code normally uses. Nothing else changes: the slot numbers, include names, id indices, dirty-flag masks and the `BR` import all stay as they are. Only the way resources are named changes.

The same broken pattern appears in the location, login, personalization and account-migration bindings, and probably in other onboarding bindings. Fixing one file would leave the module still failing to build, so every one of them needs the same treatment. The login binding uses only the header include and one string, and the account-migration binding has no `R$id` import at all, so each file's import set has to match what it actually uses. After the edit I should search the module for any remaining `R$` references.

A test should inflate the notifications binding and check two things. First, the header shows the notifications title and text. Second, the footer's ok and cancel labels match the expected string resources. It should also confirm that the scroll view and shadow views are found. That pins down that the include slots and id indices still map correctly now that the resources resolve.